The event post-data parser has some rough spots that make it harder to read and review. Inside the key decoding, local variables have unclear or misspelled names: a reversed-byte buffer is called `bytes1`, and an ASCII cut is spelled `keiyCut`. `paraseCommon` declares a response variable up front only to assign it once and return it. The same assign-then-return pattern appears in the sync-log parser. I want these cleaned up so the code reads plainly. Parsing results must stay exactly the same.

In the key decoding path, the parser slices the key bytes after the first byte and copies them into a new buffer in reverse order. The existing comment gives the example that field 03 AA BB CC yields "CCBBAA". The parser then hex-encodes the result in upper case. The source array for that step is named `bytes1`, which says nothing about what it holds. In the ASCII branch, a prefix up to `index` is copied into `keiyCut`, a misspelling, and decoded as US-ASCII, falling back to null on `UnsupportedEncodingException`. I will rename these to `keyBytes` and `keyCut`. These are pure renames. The loop bounds, the index arithmetic and the exception handling stay untouched, so the reversed ordering and the ASCII cut come out the same.

`paraseCommon` declares `eventResponse` at the top and fills it from `EventResponse.result(...)` at the end, then returns it. I will return the call directly. The header reads starting at offset 8 and the `offset * 2` substring, which converts byte offsets into positions in the hex text, stay as they are. I am deliberately keeping the odd method name `paraseCommon` even though it looks misspelled. Renaming a public static method would break callers, and that belongs in a separate change if anyone wants it. `EventSyncLogParser` has the same assign-then-return around `LockLogDecoder.decode`, so I will inline that too for consistency. Its comment about the null `lockLog` throwing early still holds.

Nothing else needs to change. Existing tests should keep passing unchanged. They should pin the reversed hex key, the ASCII key prefix, and the payload substring that `paraseCommon` returns.